TimerTextView's tick logic uses a bare 1000 in two places: once to turn elapsed milliseconds into seconds, once as the re-post delay. Readers have to infer what the number means. Express both with the project's shared time-unit constant so their intent is clear, keeping the display and tick rate unchanged.

The tick Runnable in TimerTextView takes SystemClock.elapsedRealtime() minus startedAt and divides by a literal 1000 to get whole seconds. It formats that as minutes and seconds with Locale.US and "%02d:%02d". While running is true, it re-posts itself with postDelayed and another literal 1000. Both literals mean "milliseconds per second". The project already depends on blankj utilcode, whose TimeConstants.SEC names exactly that unit, so I use it in both spots and add the import. A private constant in this class would also work, but it would duplicate a definition the codebase already has.

This only holds if TimeConstants.SEC is 1000 milliseconds, so I should confirm its value in the library before relying on it. It is an int, which widens to long both for the division and for the postDelayed argument, so integer truncation works as before. The 60 used for minutes stays as it is. A simple test fixes the behaviour: after a known elapsed time the text still shows the same mm:ss string, and the ticks still re-post about once a second while running.